The LinkedIn login activity still has bare numbers in two places: the result code it sends back when the user refuses authorization, and the API level check for clearing cookies. A reader has to know Android's values to follow them. They should read as named platform meanings, with no change in behaviour, in line with the same cleanup across the app.

When the redirect comes back without an authorization token, the activity builds an Intent saying the user didn't allow authorization, calls setResult(0, …) and then finishes. Zero is Activity.RESULT_CANCELED, so RESULT_CANCELED, which the activity inherits, says the same thing by name. Before loading the auth URL the code also tests Build.VERSION.SDK_INT >= 21 to choose removeAllCookies(null) over the older removeAllCookie(). Level 21 is Build.VERSION_CODES.LOLLIPOP, and that is the constant used in the matching checks elsewhere in the project. Both swaps are compile-time constants with the same values, so callers that read the result code see nothing different, and the comparison stays >= at the same boundary.

I am keeping the scope to naming. The denial message, the finish-and-return flow and the cookie branches stay as they are. No behavioural test is needed. At most, a check that a denied login still returns RESULT_CANCELED with its message Uri.